The subscription plan API interface declares its endpoints and return types with opaque single-letter annotations and wrappers whose meaning is unclear. This makes the interface hard to read and maintain. It should be written against the standard Retrofit HTTP annotations and response type, like the other network interfaces, with the same endpoints and behaviour.

Today LandeNexApi declares getAllPlans with an f_2 annotation on "subscription/all" and assignPlan with n_2 on "subscription/assign". The request body is marked with a_2, and both calls return N_2. The doc comment says the service maps that wrapper to a NetworkResult. Those names carry no meaning for a reader. Judging by how the other interfaces are being converted, f_2 is probably GET, n_2 is probably PATCH, a_2 is probably Body, and N_2 is probably Retrofit's Response. Because of that, I can switch to retrofit2.http.GET, PATCH and Body, return Response<List<LandeNexDO>> and Response<Void>, and update the comment. The paths and parameter types stay as they are.

The service that maps these results to NetworkResult still needs a look. Any reference it makes to N_2, or to members specific to N_2, has to be changed to the Response API. A test should confirm two things. First, getAllPlans issues a GET to subscription/all and parses the list. Second, assignPlan sends a PATCH to subscription/assign with the DO serialized as the body and handles an empty success body.